On the Ramadan settings screen, tapping one of the Ramadan mode segments (automatic, enabled, disabled) crashes the app instead of storing the choice, because that click path was never written. Picking a mode should save it to the Ramadan settings and leave the suhoor toggle and its minutes untouched, so the fasting screen becomes usable.

Today ReminderCallback's no-argument invoke() throws "ReminderCallback kind N is not written" for every kind. SettingsLambda kind 10 creates kind 15 for a mode segment's click, so the tap ends in an IllegalStateException. I'll add a case 15 that casts first to ReminderKind and second to SettingsViewModel, stores the new mode, and returns Unit.INSTANCE. The header comment moves kind 15 out of the "added by the callers' helpers" list.

To keep the suhoor flag and minutes, I could copy them from a HijriConfig captured when the screen composed. That is how RamadanScreen's suhoor handlers already work, and it can overwrite a change made since then. So I'm changing RamadanScreen.save to take a UnaryOperator applied to the stored config's hijri field inside updateConfig. The two suhoor handlers then build from current as well. The segment labels come from KindCallback kind 1. A test should tap a mode and check that ramadanMode changes while ramadanSuhoor and ramadanSuhoorMinutes keep their stored values.